The drawable painter still depends on in-house graphics types: packed Long sizes, a custom Painter base, and a custom lifecycle interface. That keeps it from plugging into standard Compose. It should extend Compose's own Painter and report its intrinsic size as a Compose Size, unspecified when the drawable has none.

Today the Drawable.intrinsicSize extension returns a Long. When both intrinsicWidth and intrinsicHeight are non-negative it builds the Long with packedSizeOf. Otherwise it returns a hard-coded magic constant that stands for an unspecified size. DrawablePainter wraps that Long in SizeValue for its sizeState and unpacks packedValue in its intrinsicSize override. DrawableCallback also wraps it in SizeValue on every invalidation. Once the painter extends androidx Painter, intrinsicSize has to be a Size. So the cleanest fix is to have the extension return Size directly: Size of the two dimensions as floats, or Size.Unspecified. That also replaces the opaque literal. The condition stays the same, so a drawable with either dimension negative still maps to unspecified, and zero dimensions still count as specified.

Everything built on the extension must follow. sizeState holds a Size, and the callback assigns it without wrapping. The lifecycle hooks become RememberObserver's onRemembered and onForgotten, applyColorFilter takes Compose's ColorFilter via asAndroidColorFilter, and applyLayoutDirection returns a Boolean. Comments that mention drawContent should say onDraw. A test should check that a drawable with negative intrinsic dimensions gives Size.Unspecified and that a sized drawable gives matching float dimensions.